The next-day service address screen no longer compiles against the current AMap search SDK, because the PoiSearch constructor now declares a checked AMapException. The nearby-POI lookup should build again, and a failed search setup should quietly skip the lookup instead of breaking the screen.

Today the code builds a PoiSearch query with page size 1 and page 1. When latLonPoint is not null, it creates a PoiSearch from the application context and that query, registers the activity as the OnPoiSearchListener, and sets a 50000-metre SearchBound around the fix. The SDK's PoiSearch constructor now throws the checked AMapException, so the direct construction no longer compiles. The exception probably comes from SDK setup problems such as privacy-consent or key initialisation.

I'll declare poiSearch first, build it inside a try, and return early from the catch so no listener or bound is set on a null object. I could add throws to the enclosing method instead, but that pushes the exception onto callers I'd have to check. The lookup is best-effort, so skipping it is acceptable. I need to import AMapException. A test should confirm that a throwing constructor leads to no search and no crash, and that the normal path still sets the listener and the 50000-metre bound.